The lobby shows only the connection state ("Connected", "Looking for an opponent...") and gives no hint of how many players are online. Players want to see that number under the state while connected, so they know whether a match is likely. The online tests need to accept the longer status text without pinning the count. The ranked match test also assumes every match ends in a win for one side. A draw would make it fail, so it should accept a draw and check that ranked wins are counted correctly for both players in every outcome.

Today the lobby sets statusView to the formatted LOBBY_STATE_ text only when the session state changes. The tests compare it exactly: "Connected" after openLobby and "Looking for an opponent..." after tapping NEW_RANKED_MATCH. The lobby will gain a second line, made from the PLAYERS_ONLINE format with the client's onlineCount, once the state is at least 7. So both exact comparisons break. The count depends on whoever else is connected to the test server, so I won't assert its value. In openLobby I check that the text starts with "Connected\nPlayers online: " and pass the text as the failure message. That relies on the English PLAYERS_ONLINE string reading "Players online: " plus the number, which I still need to confirm in the assets. One edge case: playersOnline is reset to 0 on every state change, and the second line is written only when onlineCount differs from it. With a count of zero the status stays a single line. Our own session should make the count at least one, so the prefix check should hold, but that also needs a look. The queue message only needs a startsWith check.

The extra line could make the status cell taller and push the buttons down. So the lobby gives that cell the same 0.1 height as the coin banner. The scroll helper's swipe still needs retuning. Moves are stamped at now + 350 − y, and the up lands at now + 300, right on the last move rather than after a pause. I expect that makes the release read as a quick fling instead of a drag that has stopped. I'll check that the list still scrolls as far as the later taps expect.

The ranked result check assumes the text contains "Win condition". It also assumes someone won: either my rankedWins is 1, or the opponent's rankedWins rose by one. A draw satisfies neither. I'll work out won and lost from the VICTORY and DEFEAT prefixes. Every result must name Matches.opponentName. A win or loss must mention "Win condition", and anything else must start with "DRAW".

I'll then assert both counters separately. My rankedWins is 1 only on a win, and the opponent's gain over the opponentWins snapshot is 1 only on a loss. This pins down that a draw counts for nobody and that a win never credits both players. The old single assertion could not catch either.